Purchased-service mapping works on a presentation type, OrderItem2, and the views and binding adapters that show purchased services use a separate type under data.model. Because of that, one purchased-service item cannot go straight from the list shown to the user into the domain mapping. The mapper and the UI should agree on a single item type so that purchased services flow through without extra conversion.

Right now toPurchasedServices takes a List<OrderItem2>. It sizes an ArrayList with collectionSizeOrDefault, using the source size or 10, then walks the iterator and builds one PurchasedService per item. The item's id, orderId, name, GPS coordinates, price, purchased quantity, delivery time, delivery place and image path all go into the constructor. The bindings and adapters that render purchased services import ServicePurchasedItem from data.model. So the UI and the mapper have different ideas of what a purchased item is. I want one presentation-level ServicePurchasedItem used by the adapters, the binding code and this mapper. I am retyping the mapper's parameter, the iterable, the iterator and the loop variable to that type. The mapping body and the getters it calls stay the same.

I need to make sure ServicePurchasedItem in the presentation package exposes all ten getters with compatible types. I also need to update every caller that now passes OrderItem2 lists. I will leave the class comment that still mentions OrderItem2 alone in this step.

Known edge case: a null name makes the PurchasedService constructor throw, which fails the whole mapping. That behavior does not change here. A test should check that a list of ServicePurchasedItem maps one for one with every field kept, and that an empty list gives an empty result.